Several tests that need to watch what the stub server logs each attach their own anonymous java.util.logging Handler to the "StubServer" logger. The same boilerplate is copied into NotifyLibTest and other tests. Tests should get the server's logged lines from one shared helper in the test driver, so the capture logic lives in one place.

In theLibrarysInstanceIsRegisteredWithItsServer, NotifyLibTest builds a CopyOnWriteArrayList and attaches an anonymous Handler to Logger.getLogger("StubServer"). That Handler copies each record's message into the list and leaves flush and close empty. ComplaintTest and CoreScreensTest carry the same block, and AppDriver.server() has a near copy of it for scraping SMS codes. I'm moving this into AppDriver. A private onServerLogLine(Consumer<String>) does the handler wiring. serverLog() returns a fresh CopyOnWriteArrayList that is fed from that point on. The SMS-code scraper reuses onServerLogLine. A thread-safe list matters because the stub server probably logs from its own threads. CoreScreensTest used a plain ArrayList, and this fixes that in passing.

The semantics stay the same: only lines logged after the call are captured. So in this test the call must still come before AppDriver.launch, and ComplaintTest still calls server() first in @BeforeClass. Handlers still pile up on the logger across tests, as they do today. I only need to drop the now-unused logging and CopyOnWriteArrayList imports here. The existing assertions on serverLog already cover the behaviour, and no new test is needed.